On the food search screen for a meal, creating a new custom food ("add new custom") or editing an existing one from the results opens the custom food form in place of the search. After the food is saved and the user comes back, the results list does not reflect it. A newly created custom food is missing, and an edited one shows its old details, until the user searches again by hand. Saving a custom food from the search should bring the user back to the same query with the list already refreshed, so the saved food shows up right away.

Today the parent search fragment opens the custom food form by swapping in an EditCustomFoodFragment through replaceMainFragment with back stack. The list fragment does the same for edits, building the bundle itself under "LOGGED_FOOD_ENTRY_EXTRA_KEY" with a LoggedFoodEntry wrapper. Neither path carries a signal back to the search when a save happens. The search page is simply restored from the back stack, and nothing re-runs the query, so the results are stale.

I want the form to report an outcome, and Android's start-for-result is a natural fit. The project's Navigator already handles the gallery this way, with an ActivityRequestCode enum whose isResultOk checks both the request code and RESULT_OK. So I'll host the form in its own activity, EditCustomFoodActivity, with a getIntent that takes an optional FoodEntry. That keeps the bundle building in one place instead of inside the list fragment. I'll add a CUSTOM_FOOD request code and a navigateToCustomFoodForResult on Navigator. The alternative the code already points at is the fragment result API: onCreate listens for BarcodeScannerFragment.REQUEST_KEY. That would keep the form a fragment, but it couples the form to the search's fragment manager. An activity with a result is the pattern the Navigator already uses. The fragment still needs a look, though, to confirm it sets RESULT_OK on its host activity and finishes after saving.

In the parent fragment I'll inject Navigator; the fragment has to call inject(this) in onCreate for that to work. One openCustomFood(foodEntry: FoodEntry?) covers both cases: null from the add button, and the entry from the list's onEditItemClick. The list fragment then just delegates to parent and drops its now-unused imports. The activity is started from `activity`, not the fragment, so the result is delivered to the activity first. I'm relying on the host activity to forward it to the fragment's onActivityResult, which should be verified. On CUSTOM_FOOD with RESULT_OK, I call listCallback?.runSearch(false) so the current query runs again. The safe call covers the case where the list page hasn't registered yet. A cancelled form, or any other request code, leaves the list untouched.

Edge cases: opening the form for a new food passes no arguments bundle, which the form must handle as creation. Rotation of the search activity while the form is open should be fine, because the request code, not fragment state, routes the result. The edit path must keep the same extra key the fragment reads.

The test should drive the real flow. Search "apple" for a meal, tap addNewCustom, and take the started-for-result intent. Build EditCustomFoodActivity from it, enter "Apple crumble", and save. Wait for the form to finish, then feed its result code back to the search activity. Finally, assert that the custom rows show exactly "Apple crumble", which checks both that the form returns OK and that the search re-runs.